The Intellitrax connection dialog's port number and IP address fields are tied to internal names that speak of a "device ID" and a "serial number". This dialog has neither. The mismatch makes the enable/disable logic and the port field's input check hard to read, and it is easy to wire the wrong field to the wrong state. The naming for these fields and their saved enabled state should describe what they actually hold. The dialog's visible behaviour should not change: same input checking on the port field, and the same save and restore of enabled state when the UI is locked.

Today the port number field gets its input verifier from `m_deviceIDVerifier`. In `enableUI(false)`, the port field's enabled state is stored in `m_bDeviceIDEnabled` and the IP address field's in `m_bSerialNumberEnabled`. `enableUI(true)` restores both from those same flags, and `m_bPluginNameEnabled` covers the plugin name field. The logic pairs each field with its own flag correctly, so nothing is broken. The names just describe concepts this dialog doesn't have, so a reader has to work out that "serial number" really means the IP address field.

I'll rename the verifier and both flags so they say port number and IP address. The wiring stays exactly as it is, so this is purely a naming cleanup. I'm deliberately not restructuring `enableUI`, for example by collecting the fields into a list or map. The method is short, and the pairing of each field with its own flag is already clear once the names match. The verifier field starts out null at its declaration. I need to check where it actually gets assigned a real verifier and rename that reference as well, along with any other use of the old names elsewhere in the file. The compiler will flag any reference I miss inside this class. The fields are package-private, though, so other classes in the same package could probably touch them, and that still needs a look before I rename.

A test should pin down that the behaviour is unchanged. Call `enableUI(false)` and then `enableUI(true)`, and check that each of the three text fields returns to its previous enabled state. That includes the case where the port number or IP address field was already disabled beforehand, so a swapped flag would show up. The test should also confirm that the port number field still carries the same input verifier it had before the rename.